Our view-binding classes register click listeners through the AppDynamics runtime using short, unclear entry points (`j.a`, `c_2.a`, `c.a`). These differ from file to file and say nothing about what they do. Every binding should use the agent's one public, readable click-listener callback, and click behaviour must stay exactly as it is.

Right now this binding finds the save button and the skip view. It hands each one, with a `DebouncingOnClickListener`, to `j.a`. The listener forwards to `onSaveAndContinue` or `onSkipViewClicked`. Other bindings do the same job through `c_2.a`, or `c.a` in the Kotlin adapter. Nobody can tell from these calls that they set a click listener, and the split across three names makes them fragile. I'm switching every call site to `InstrumentationCallbacks.setOnClickListenerCalled`, with the same view and listener arguments. I'm not dropping the agent and calling `setOnClickListener` directly, because that would probably lose the click tracking these calls exist for.

The import must change along with each call. Any binding still on an old name breaks, so I need to sweep every `_ViewBinding`, the Kotlin one included. I also still need to confirm that the agent version on the classpath exposes this method. A test should check that a double tap on save still calls `onSaveAndContinue` only once, and that skip still reaches its handler.